The car-type list adapter and its child row binder resolve view ids through a module-specific holder class, DispatchingResources. Related adapters resolve ids through other holders, ResourceIds and AppResources. Layouts, drawables and ids are meant to come from one place, the app's generated resource class. Because lookups are spread across several holders, the same id can be reached in different ways, and those holders can drift from the real resources. The child rows should bind their five views against the app's own resource ids, the same way the other adapters are being aligned.

Today the child view holder binding for SCCarTypeListAdapter looks up car_image, car_no_tv, car_alert_tv, label_tv and tv_see_calendar through DispatchingResources.id. Each lookup goes through Utils.findRequiredViewAsType, so it throws if the id is missing from the inflated row or the view has the wrong type. The adapter itself inflates car_easy_select_car_list_child_item from another holder, AppResources. The ids therefore have to line up between two separate sources. That is fragile, and it is the inconsistency I want gone.

The fix is to import com.obvoto.careasy.R and resolve every binding through R.id. The adapter's layout, drawable and color references move to R at the same time, and so do the sibling bindings in SelectCarListAdapter and TripListAdapter, so the whole group agrees. I could keep the holder classes and repoint them at R. But that leaves an extra layer that can go stale, and it still leaves several ways to say the same thing.

Things to check: R in com.obvoto.careasy must actually contain all five ids, including tv_see_calendar and label_tv, which the simpler car list binding doesn't use. The field types and error strings stay exactly as they are. Any other users of DispatchingResources probably need the same treatment before the holder can go. A test should inflate the child item layout and construct the binding. That pins down that all five fields are non-null and have the expected types, ImageView, AlwaysMarqueeTextView and TextView, with no exception thrown.